The paint code in the steel accordion UI uses local names that say the wrong thing. The two saved rendering hints are called `originalHint` and `originalHint2`, which don't say which hint each one holds. The two horizontal end points of the tab arrow triangle are called `leftY` and `rightY`, even though they are x coordinates. A reader can easily pass the wrong hint back on restore, or misread the polygon's geometry. The names should say what the values are, and painting should behave exactly as it does now. The same clarity is wanted for a vaguely named parameter object in the image painter.

Right now paint saves two rendering hints before it draws the shadow and background. It reads KEY_ANTIALIASING into `originalHint` and KEY_RENDERING into `originalHint2`. It restores them in two places: before the tabs are painted, and again after the background fill near the end. With a bare "2" suffix, each restore looks correct only if I go back and check which key filled which variable. I'll rename them `originalAntialiasingHint` and `originalRenderingHint` so each restore call reads as a matching pair with its key. That way a mismatch would stand out at a glance.

In the triangle branch, `midX` and `midY` form the apex. The other two corners come from `accordion.getInsets().left + horizontalTabPadding` and `width - accordion.getInsets().right - horizontalTabPadding`. These values go into the x array of the `Polygon`, and the shared `yVal` goes into the y array. So they are horizontal positions, and `leftX` and `rightX` are the honest names. The arithmetic stays the same, and so does their order in the array. Only the name changes at the declaration and at the one place each is used.

I'm only renaming. I'm not pulling the hint save and restore into a helper or a try/finally, even though the two repeated restore blocks invite it. That would change structure in a pass meant to be purely about readability. Everything stays local to the method, so nothing outside it needs updating. The image painter gets the same kind of cleanup: its `PaintImageParameter` local, now `parameterObject`, is renamed `paintImageParameter` in the tiling branch. Since the rendered output can't change, the build compiling is the main check. If there's any existing rendering comparison for the accordion with triangles enabled, it should still pass unchanged.